Back buttons across many screens call the shared activity-transition helper through a mix of different method names for what is probably the same exit animation. This is confusing and hard to keep consistent. We want one clearly named exit call everywhere, and a readable name for the tab layout's refresh call.

In ChatHallActivity the back_image case calls finish() and then ActivityTransition.exit(this). Other back handlers reach the helper through exit, exitTransition, onExit, exitAnimation, applyExitAnimation, finishTransition, finishWithTransition and finishAnim. These probably all apply the same exit animation after finish(), but the scattered names hide that. I will give ActivityTransition a single descriptive method, playExitAnimation, and point every caller at it. That is better than picking one of the existing aliases, because none of them says plainly that it plays an animation. I still need to check the helper's body to confirm the aliases really behave the same before I fold them together. Any callers I don't touch must move too, or the build breaks once the old names are gone.

Separately, after the hall response refreshes titleList and calls adapter.notifyDataSetChanged(), the code calls tabLayout.a(). That name is unclear. What it needs to do is resync the tabs with the new titles, so I will rename it notifyDataSetChanged() to match the adapter call beside it. Its definition in the tab layout class has to be renamed as well. A check should confirm that a back press still finishes the screen with the same animation, and that tabs update after the title list changes.